The contrast theme in ContrastSchemes, along with the app's other theme, tracking, image and design-system locals, uses an in-house app.event nullable state holder rather than the standard Compose composition-local API. Callers should be able to provide and read contrastTheme the same way they use any Compose composition local. The default value must not change.

Today ContrastSchemes.contrastTheme is a static NullableStateFactory wrapping a SerializerProvider(15). That type lives in app.event next to our own Composer and ScopeUpdateRecord. Other code in the project is moving to the androidx.compose.runtime types: Composer, CompositionLocalMap, ScopeUpdateScope and ComposableLambdaKt. A field still typed as the in-house factory can't be provided or read through that API, so it has to become a ProvidableCompositionLocal built by CompositionLocalKt.compositionLocalOf. I keep the same default, SerializerProvider(15), and the existing doc comment about static initialization order. I use structuralEqualityPolicy, which probably matches how the old factory compared values, although I still need to check that. I could have used staticCompositionLocalOf, but the sibling holders in TeamPageState, ImageCacheHolder, ImageLoaderHolder, DesignSystemDefaults, TrackingPresets and TrackingDefaults all use compositionLocalOf, so I stay consistent with them.

Every reader of contrastTheme has to move to the Compose provide and current calls as well, and that still needs a pass through the project. A test should pin down two things: that the unprovided default is the index-15 SerializerProvider, and that a value provided in a subtree overrides it.